On the address management screen, a pull to refresh that fires again before the first reload is answered can leave the list showing the addresses twice. When a reload's rows have not yet shown and all addresses are then deleted and the list is asked again, the final empty answer does not clear the list. The screen should always show one copy of what the backend last returned, including an empty list.

The address screen reloads through onRefresh and through getData, which a row's delete also calls. Each answer is probably added onto the adapter's current data instead of replacing it. So two overlapping reloads show two copies of the rows. An empty answer is probably treated as "nothing to show" and the old rows stay. The fix belongs in the screen's answer handling: the adapter's data should be replaced by the newest answer, and an empty answer should clear it. Guarding with a single in-flight flag would hide the duplicate but would drop the later, fresher answer, so replacing the data is better. Other list screens such as coupons probably share the same pattern and need the same look.

To test this against the real backend I need to control when answers reach the main looper. The shared test base gains refreshTwice, which fires two refreshes, lets the requests go out, waits with quiet for the server to go still, then idles the looper. The IndexFragmentTest loop becomes quiet(0). The address test first checks that two overlapping refreshes give two rows, not four. Then it lets a reload get answered without idling. It deletes every address through doUpdateDelAddress, calls getData, waits, and idles. The list count must be 0. That pins down both the duplicate case and the stale-rows-on-empty case.